Releasing a PC/SC context leaves every card connection opened under it still registered and still connected. Handles stay valid and cards stay held after the context is gone. Releasing a context should also drop and disconnect all cards belonging to it, as real PC/SC does.

Today SCardReleaseContext checks the context, removes it from CONTEXTS and calls notifyAll, all under the PCSC.class lock. CARDS is never touched. Any Connection whose context field matches stays in the map, and its underlying card is never disconnected. So a later call using that card handle probably still finds it, and the physical card stays claimed. Under the lock I will walk CARDS.values() with an iterator, remove each connection whose context equals the released one, and collect it in a local list.

I do the actual card.disconnect(false) after leaving the synchronized block. Disconnect may block on the reader, and holding the global lock meanwhile would stall every other PCSC call. I swallow a CardException, since a removed card or a lost reader leaves nothing to release. A test should connect a card, release the context, and then confirm two things: the card handle is rejected, and disconnect was called without resetting the card. Cards under other contexts must stay untouched.